The notch-padding code in CustomUnityPlayerActivity compares the display rotation against the bare numbers 1 and 3. It leans on a comment to say which rotation each number means. Readers have to decode the numbers to check which side gets padded. The check should read clearly on its own, with no change in behavior.

Inside the decorView.post callback, the activity pads the side where the notch sits. When the rotation is 1 it pads the left by NotchAdaptUtil.getNotchHeight(this). When it is 3 it pads the right, and any other value pads the top. A comment has to explain that 1 and 3 are ROTATION_90 and ROTATION_270. The values are correct; the problem is only that the meaning is hidden in literals. The same cleanup is being done elsewhere in the project, such as swapping SDK version numbers for Build.VERSION_CODES and -1/-2 for the LayoutParams names.

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270. These are the framework's own names and they have the same integer values, so the branches pick exactly the same padding. ROTATION_0 and ROTATION_180 still fall through to top padding. The comment shrinks to just the mapping. No test is really needed beyond confirming left padding at 90, right padding at 270, and top padding otherwise.